Several activities pass bare magic numbers to library and framework calls. Examples are a raw ARGB literal for the status bar colour, numeric locate-result codes to the city picker, and a numeric image request code. Replace them with named values so intent is readable and stays consistent with the libraries.

In MoreGoodsActivity, initLayoutView calls StatusBarUtil.immersive(this, 0xFF000000, 0). That literal is opaque black, and a reader has to decode the hex to see it. Android's Color.BLACK has the same value, so switching to it changes nothing at runtime and only states the intent. It needs the android.graphics.Color import. I'm using the framework constant rather than a project colour resource. A resource would need a getResources().getColor lookup, like the toolbar line just below, and a new entry for a plain black.

The same cleanup applies elsewhere. The city picker locate callbacks pass 132 and 321, which should become LocateState.SUCCESS and FAILURE. I still need to confirm those constants hold the same values. PostCommentActivity compares against 1002, which should be ImageSelector.IMAGE_REQUEST_CODE, and that code should be checked against the one used to launch the selector. No behaviour test is needed. A manual check that the status bar is still black is enough.